A sale containing a text-only position, such as a note like "Lieferung frei Haus", should close once all of its real goods positions have been delivered. Such a line carries no quantity and cannot be shipped, so it must not keep the sale open forever or get in the way of saving. The sale job test should cover this case.

The test in SaleJobTest currently edits a sale through the editor. It checks that a null qty on the first position is reported by validation, sets qty back to 4, saves, and then asserts that exactly one Delivery with quantities 4 and 3 is created for the saved sale. It never mixes in a position of type Position.PositionType.text, so it says nothing about how such lines act in validation, in delivery creation or in the status change to closed. A text position has no qty. That makes it a likely trip point: the same qty check might flag it, or status logic might wait for it to be delivered.

I extend the existing scenario instead of writing a separate test, because the editor setup and save path are already here. I build a SalePosition with type text and some text, set its order to the edited sale, and add it through Position.addPosition so ordering and numbering follow the normal rules. I then pin down three things. Validation still returns an empty list. The delivery still lists only "4" and "3", with no entry for the text line. After SaleTestData.deliverAll(saved), re-reading the sale by sale.id gives Sale.SaleStatus.closed. If the backend status logic counts text positions as undelivered, that logic will probably need a look and a fix as well.